When the server answers with an error status and a body in relaxed JSON (unquoted keys and values, such as a 404 carrying a code like partita_inesistente), the client should still read the error code. It should report the specific failure, e.g. a missing match, rather than treat the response as unreadable.

Today the test for MatchService.request feeds three bad responses to a mock server. A 503 with an HTML body maps to FailureKind.ServerNonRaggiungibile. A 500 with a non-JSON body maps to RispostaIllegibile, and so does a 200 with truncated JSON. An error body written in lenient syntax, with unquoted keys and bare string values, probably goes through the same strict parser and ends up as RispostaIllegibile. That loses the server's actual code. The fix belongs in how error bodies are decoded, so that relaxed syntax is accepted there. Plain non-JSON and truncated bodies must still be rejected. I'll probably need to check the parser configuration and the mapping from the codice string to FailureKind.

The test should queue a fourth response, a 404 whose body is {errore: {codice: partita_inesistente, messaggio: assente}}. It should assert that the fourth result is PartitaInesistente and that the first three kinds are unchanged, which pins down that leniency does not turn garbage into a valid error.